When the EffectSimpleProFragment's view is torn down and rebuilt while the fragment itself stays alive, the fragment loses its effect adapter callback and its general callback. The recreated view then stops reporting to the host. The callbacks should survive view recreation and be released only when the fragment is destroyed.

Today `onDestroyView` does two jobs. It clears the binding and the static `instance` so the next get starts from new arguments, and it also nulls `iEffectAdabterCallback` and `callback`. A fragment can go through `onDestroyView` and then `onCreateView` again on the same object, for example when it is sent to the back stack and returned. In that case the host probably set the callbacks once when it obtained the fragment and does not set them again. The new view then has nothing to report to. The callbacks belong to the fragment object's lifetime, not the view's, so clearing them is wrong there.

I move the two null assignments into a new `onDestroy` override, placed before `super.onDestroy()`. `onDestroyView` keeps clearing `simpleProBinding` (after removing its child views) and `instance`, and I reword its comment to match. Clearing in `onDestroy` still drops the references to the host when the fragment goes away for good. I should still check that nothing relies on the callbacks being null between view destruction and fragment destruction. A test should destroy and recreate the view on the same fragment and assert that both callbacks remain set and are invoked. It should then destroy the fragment and assert that both are null.